In the invoicing goods manage screen, the cached totals for each tab live in fields called bean1, bean2 and bean3. The tab order comment also refers to them by those numbers. Nothing in the names says which tab ("全部", "可回收", "不可回收") each one belongs to, so readers have to map index to meaning by hand. Rename them so each field says which tab's totals it holds, with no change in behaviour.

Right now, when totals arrive, the activity calls setData(bean) and then stores that bean in one of three fields, picked by viewPager.getCurrentItem() being 0, 1 or 2. onTabChange does the same mapping the other way to restore the cached totals. A null field means nothing has been cached for that tab yet, and the totals already on screen stay put. The logic is correct, but bean1–bean3 only mean something if you read them against mTitles, and the comment on mTitles has to explain that the "bean1 to bean3 slots" index by position. I'll rename them allTotals, recyclableTotals and nonRecyclableTotals, to match 全部, 可回收 and 不可回收, and reword that comment to say "cached totals per tab".

I'm keeping the three separate fields and the if/else chains instead of switching to an array indexed by position. An array would remove the duplication, but it would also change the structure and the null-handling semantics more than a naming cleanup should. The fields are private, so the rename probably touches only this class, though a quick search for stray references is worth doing. The same kind of naming tidy-up is happening in the other screens' tab loops and filter lists. No behaviour changes, so the existing behaviour is what to check: switching tabs still shows that tab's last totals, or leaves the previous ones when nothing is cached.